Many requestData calls across the app, including the logout call in LoginManager, pass the connection type as a bare literal 2. Nobody reading these calls can tell it means POST. I want every such call to state the request method by name, so the code reads clearly and stays consistent with the framework's own definitions.

Right now doLogout calls DataRequestControl.requestData with the logout URL and a hard-coded 2 as the connection-type argument. The same magic number shows up in many other screens, such as FriendsFragment, IndexActivity, SettingsActivity and FeedBackActivity. The framework package com.sf.client.fmk.control already has DataConfig, which defines CON_TYPE_POST. So the fix is to use that named constant rather than invent a local one or add an overload. The value passed stays the same, so the requests still go out as they do now, and no behaviour changes.

In this file I need to import DataConfig and swap the literal. The same edit goes into each other caller, and I should search for any remaining calls that pass a bare 2. It is probably worth confirming that CON_TYPE_POST really equals 2 before relying on it. A test can simply check that the logout request still goes out with the POST connection type.